On the product detail screen, picking another size for a product that has several sizes reloads the product and wipes every option the user has already chosen, such as milk or beans. Choices that still apply to the product in the new size should survive the switch. Otherwise users have to customise the drink all over again.

Today the adapter's b006300630063c0063c replaces items, calls chosen.clear() and sets isModified to false every time it is given customisations. That was fine while a fresh list always meant a different product. Now a size is offered as its own option group, and picking one reloads the product by sku. The same drink then arrives again, and the clear throws away everything the user picked. I don't want to skip the clear just because the product id matches, since sizes have different skus. Instead I compare group by group. A choice is kept when its group exists before and after with the same selectedSku and still lists the chosen sku among its options. Every other choice is dropped.

isModified then follows from whether any choice remains. A test should cover three cases. Switching size keeps a choice whose group still offers the option. A group that no longer offers it loses the choice. A different product still starts with nothing chosen.